The community post tests cover creating and deleting posts, but nothing exercises the comment thread screen. That screen is where one member opens another's comment, replies to it, likes it and deletes their own reply. A regression there, such as reply or like counts drifting from the server, would go unnoticed. I want an end-to-end test that drives this flow through the UI and then checks the server's view of the comment.

Today the post tests log in, publish, and check the feed and getPostInfo. Nothing opens a comment's reply thread. So I will add a test that logs in as one user (13900000011) and creates a post with newPost. That user puts a level-0 comment on the post directly through home().postComment. Then the test logs in as a second user (13900000012) and follows the UI: the feed row's layout opens the details activity, and the first comment row in recyList opens the thread. Replies go through btnCommit and typeInDialog, typed twice, so I can check ordering. The newest reply, "补充一点", should sit at row 0 of recyReply, and tvComment should read "2".

Next the test taps btnZan and expects tvZan to show "1". Then it deletes row 0 through btnDel and confirm(), and the adapter should drop to one item. Checking only the UI could hide a screen that updates locally without persisting. So I finish by calling getPostCommentList for the post and inspecting the first ListBean. I expect likeNum 1, commentNum 1, and the surviving nested reply "我来回答".

I use separate accounts because liking or replying to your own comment may behave differently. The exact like count also depends on the comment being freshly created per run. A nanoTime-based post title keeps runs independent. The helpers this test calls (next, typeInDialog, confirm, row, text) probably live in CommunityTestCase and may need to be added or checked there.